The adapter behind the chat history list is still called ChatMessageAdapter3. The name says nothing about what the class does, and the numeric suffix suggests there are other versions. We want it renamed to something that describes its job. Every helper listener and handler that refers to it must keep compiling and behave exactly as it does now.

SentImagePreviewListener keeps a reference to the adapter in a field. On click it calls the adapter's buildImageList with sdkSession.userPin and sdkSession.name, then calls the static openImagePreview with the activity, imageListSize, the flag and the "send" tag. ReceivedImagePreviewListener does the same with "rec". Both name ChatMessageAdapter3 in the field type, the constructor parameter and the static call. Once the class becomes HistoryMessageAdapter, all three places must use the new name or the code will not compile.

This is a pure rename, so nothing in the click logic changes. The list is still built when the user clicks, from the session as it is at that moment. The same has to happen in every other collaborator that mentions the old type or its nested ViewHolder. That includes the resend listeners, the copy, clip and long-click listeners, and the image and product-info handlers. I should also check any other references and the adapter's own constructor. No test is needed beyond a build and a quick tap on a sent image and a received image to confirm the preview still opens.